On the exam screens, if parsing the server response throws an exception, or the exam list request fails, the user sees no error state and is left with a blank or stuck loading screen. Failures should show the error view. For later pages of the paged examination load, they should show the load-more error instead.

In ExamPresenterImpl, both response handlers wrap their processing in a try/catch whose catch block is empty. A parsing problem is silently swallowed, so view.showContentView() is never reached and nothing else replaces the loading state. The onFailed callback of the list request only shows a toast, which disappears and leaves the screen with nothing useful. I want every failure to land the view in a visible state.

For the examination request, a variable named page is in scope in that handler. When page is 1 the whole screen has nothing to show, so I call showErrorView(). Otherwise I call showLoadMoreError(), so content already loaded is not wiped out. The list handler has no paging, so it always gets showErrorView(). In onFailed, it keeps the toast.

I also print the stack trace so the cause shows up in logs. I guard with view != null in the catch blocks, since the view may have detached. onFailed still calls view directly, the way it already calls showToast. Tests should check which error method fires for page 1 and for later pages.